MainActivity drives the pager through short, cryptic member names: single letters for setting the page transformer and the current item, and g0 for the page-change listener list. Nobody can tell from these calls what they do or check them against ViewPager's documented API. The activity should use the pager's readable, standard names while keeping its behaviour exactly the same.

Right now MainActivity calls mainPager.w(transformer) when the user picks a transformer entry. The startup path calls mainPager.u(1, false) to jump to the second page without smooth scrolling. When wiring up the PageChangeListener it lazily creates pager.g0 as an ArrayList and appends to it. The surrounding code and the existing comment already say what each call means: applying an ABaseTransformer, jumping to page one without animation, and filling the lazily created listener list. So I map them to setPageTransformer, setCurrentItem(int, boolean) and mOnPageChangeListeners.

The ViewPager class probably has to expose these names as well, so I need to check that it declares them and that mOnPageChangeListeners stays reachable from MainActivity. Any other callers of the old names need a look too. I keep the direct field access and its null check rather than switching to an add-listener method, so behaviour does not change. A quick check should confirm that choosing a transformer still applies it, that the pending showcase still lands on page 1, and that the listener fires on a fresh pager.